Two problems in the production URL configuration. When `switchConfig()` is on, OSS log uploads go to the suggestion-log endpoint instead of the OSS log endpoint. As a result, OSS logs are either rejected or filed as suggestion logs. Only the non-switched branch points at the OSS path today.

Separately, the production host groups for the Luoshu environment, the XJL V2 environment and the XJL V2 upgrade environment all use the plain http scheme. This includes the field meant to be the H5 HTTPS host. These production servers should be reached over https for both the API and H5 pages.

In the static block that assigns endpoint paths, each constant picks between a "/learn/app"-prefixed path and a bare "/clientapi" path based on `switchConfig()`. `COMMON_FRAMEWORK_POST_SAVE_OSS_LOG` breaks that pattern. Its false branch is the OSS path under "misc/oss", but its true branch is the same suggestion-log path that `COMMON_FRAMEWORK_POST_SAVE_SUGGESTION_LOG` uses on the line above. This is almost certainly a copy of the previous assignment that was never edited. The fix is to make the true branch the "/learn/app" prefix plus the same "misc/oss/saveOssLog.do" tail. Then both branches differ only by prefix, like every neighbouring constant. I don't want to touch the suggestion-log constant itself, since it is correct.

The second issue is in the nested interfaces `UrlHostForLuoshuPrd`, `UrlHostForXJLV2Prd` and `UrlHostForXJLV2UpGradePrd`. Each defines `SERVER_HOST_LOGIN`, `SERVER_HOST`, `H5_HTTP_HOST` and `H5_HTTPS_HOST`, and all four hold the same http URL. For these production environments every one of them should carry the https scheme. Host and "/training/" path stay as they are.

I considered changing only `SERVER_HOST` and `H5_HTTPS_HOST`. I rejected that because it would leave the login host and the H5 http host on a different scheme. That could split cookies or sessions between login and normal calls. It is also why `H5_HTTP_HOST` moves to https despite its name: the field is just the default H5 base for this environment, and the server is expected to be served over https. I'm also leaving the test-environment interfaces alone. Whether those servers accept https still needs a look, and the request is about production only.

There are edge cases to check. Any code that builds URLs by string-replacing "http://" with "https://", or that compares a host against an "http" prefix, would behave differently now. That probably exists somewhere around the H5 loading or the network client and deserves a search. On Android, a cleartext network-security config that allow-lists these domains becomes unnecessary but harmless. Also, the trailing slash is kept so callers that append relative paths still produce the same paths.

For tests, a small unit test should assert two things. First, with `switchConfig()` true, `COMMON_FRAMEWORK_POST_SAVE_OSS_LOG` ends with the OSS log path and differs from `COMMON_FRAMEWORK_POST_SAVE_SUGGESTION_LOG`. Second, in both branches the OSS constant's two values differ only by the "/learn/app" prefix. A second test can iterate the four fields of each of the three production interfaces and check that every value starts with "https://". That would catch a future regression when someone adds a new production environment by copying an older block.